Downloads handed to FileDownloader fail whenever the destination folder does not exist yet. The output stream cannot open, so the task logs "Unable to open file" and throws. Callers should not have to create folders beforehand: the downloader should create the folder itself before writing. A download should also only ever be written inside the folder its FileInfo names. A file path that resolves somewhere else should be refused with a clear error rather than written.

Right now downloadFile opens the URL stream and then builds a FileOutputStream straight from fileInfo.getAbsoluteFilePath(). If the parent folder is missing, that constructor throws FileNotFoundException, which we log and rethrow. FileInfo already carries getAbsoluteFolderPath(), so I will call mkdirs on it first. mkdirs handles nested levels and simply returns false when the folder already exists, so I can ignore its result; a real failure still shows up when the stream opens. I am putting this in a small public static createDirectory helper so other download code can reuse it.

While touching the output path, I want it to be under the folder. The file path and the folder path come in separately, so nothing ties them together today. I will canonicalize both and compare with Path.startsWith rather than a string prefix, so "..", symlinks and sibling names such as "docs2" versus "docs" are judged correctly. A mismatch throws an IOException naming both paths. That keeps the method's signature, and Callable callers see it the same way they see other I/O failures. The resolved canonical File is what gets opened. Both steps happen before the URL is opened, so a rejected path costs no network call. Tests should cover a missing nested folder being created and written into, and a file path with ".." or pointing at a sibling folder being rejected.